The RefreshIndicator header contract is a standalone interface that the pull-to-refresh library cannot treat as its own head view type. The pull-down header should plug straight into PullToRefreshLayout as a HeadView and use the library's callback names. That way the layout can drive it without adapters.

Today RefreshIndicator declares showIdle, showLoading, onPull, onRelease and onScroll plus getView, and nothing ties it to the library. The layout code calls its header through mHeaderView with normal, progress, finishing and the layout's height constants, so the header's own type should be the library's HeadView. I will make RefreshIndicator extend HeadView and rename its methods to normal, loading, progress, begin and finishing. I keep the parameter lists the same, and the getView method stays. LoadMoreIndicator gets the same treatment against FooterView. The two stay separate types, because header and footer are not interchangeable. I am not merging them into one interface.

Every implementer has to be renamed, starting with RefreshHeaderView. Its begin and finishing bodies stay empty. The HeightAnimatorListener and ResetStateListener call sites also need the new names, and other implementers probably need a look too. The note about totalDistance moves onto progress: a zero value gives infinity or NaN in the ratio that the arrow rotation tests against 0.9. A test should check that progress flips the arrow at 90% of totalDistance, and that normal and loading switch which views are visible.